When the online config is refreshed while a fetch is still running, the old fetch loop keeps going. It applies its now-stale result and reschedules itself, so two fetch loops end up polling side by side. A refresh should leave exactly one loop, and the superseded fetch's outcome should be discarded.

restartSync currently shuts down the scheduler it was handed and then unconditionally calls startScheduler. The fetch task runs fetchOnlineConfig and then parses and acts on the result, whatever has happened meanwhile. Suppose refresh replaces this.scheduler while a fetch is in flight. When that older fetch finishes, it still parses its result. Its restart path then starts yet another scheduler, so a second loop appears next to the one refresh created. I guard in two places rather than cancelling the thread. After the fetch returns, the task checks scheduler.isShutdown() and bails out before parsing or rescheduling. In restartSync, once the old scheduler is shut down, it returns early if that scheduler is no longer this.scheduler.

I make restartSync synchronized so the identity check and startScheduler run as one step. Whether refresh's own path synchronizes on the same lock still needs a look. A test should refresh twice while a fetch is in flight. It should then assert that the earlier scheduler is shut down and that exactly one fetch-pool thread survives.